The background editor fragment with the color, gradient and font tabs does not build against the public AndroidX Fragment and Material TabLayout APIs. It extends and calls framework members under names whose meaning is unclear, such as n_2, a_2, b0_2, w, x, z and tab.d. It also takes the activity listener type instead of the fragment's own listener interface. I want it written against the standard Fragment lifecycle, FragmentManager and TabLayout listener APIs, with tab behaviour unchanged. That way it compiles, can be read, and keeps working as the libraries update.

At present StudioTabFragment extends a class called n_2 and overrides w, x and z. From their bodies, these are clearly onCreate, onCreateView and onDestroyView: x inflates the binding and returns a view, and z tears the binding down and clears the listener. The tab listener is a TabLayout.d_2 with methods c, a and b, which correspond to selected, unselected and reselected, and it reads the tab index from a field d. Fragment swaps go through an a_2 built around the manager returned by j(), followed by e, c and g. None of these names explain themselves, and they tie the file to one particular internal shape of the libraries. I want everything on the public API.

The lifecycle mapping is direct. I extend androidx Fragment and override onCreate, onCreateView and onDestroyView, keeping the final modifiers and the super calls. For tabs I register an OnTabSelectedListener through addOnTabSelectedListener, and I use tab.getPosition() wherever tab.d appears. onTabReselected now receives the Tab argument that the old b() lacked, and its body stays empty. createTabFragment returns Fragment rather than n_2.

For transactions I use getChildFragmentManager().beginTransaction().replace(R.id.container_fragment, …).commit(). I want the child manager because container_fragment lives inside this fragment's own inflated layout. The parent manager would have to find that id in the host activity, and its lifetime would not follow this fragment. I leave the extra calls in the old chain out, since their meaning is unclear, and I do not add a back stack entry. Tab switches are not meant to be undone with the back button. I use plain commit rather than commitNow. The initial load of tab 0 happens inside onCreateView, before the view is attached, and an asynchronous commit handles that cleanly.

The constructor and getInstance now take StudioListener instead of StudioActivityListener. The field studioListener already has that type, and openFontTab is called on it. With this change the import of StudioActivityListener can go. Every caller that passes an activity still needs a look to confirm it implements StudioListener. The binding is now read through binding.root instead of binding.rootLayout. I still need to check that BackgroundBinding exposes a field with that name, because this file depends on it.

The behaviour has to stay the same. Position 2 never replaces the container and only calls openFontTab, guarded by the null check on studioListener. Any other position replaces the container only when it differs from currentTab, so reselecting the same tab does nothing. tabLayout.setTabMode(0) stays as it is. The singleton behaviour, where getInstance ignores its arguments after the first call, is left untouched. onDestroyView still clears studioListener, so a later onTabSelected on a reused instance simply skips openFontTab because the listener is null.

A test should check four things. The color tab's fragment sits in container_fragment right after the view is created. Selecting position 1 swaps in the gradient fragment through the child manager. Selecting position 2 calls openFontTab once and leaves the container alone. Selecting the tab that is already current triggers no new transaction. A lifecycle test that destroys the view should confirm that the binding is released and that nothing goes wrong when a tab event arrives afterwards.